When a person picks WeChat in the sign-in dialog and the WeChat SDK falls back to QR-code sign-in, the QR page opens with the server's ticket. We do not yet show that the person then sees a QR code they can scan. The page could stay on its spinner, or the image could be empty or zero-sized, and nothing would notice. The wanted outcome is that the QR group replaces the loading group and the QR image holds a real bitmap with a non-zero size. The test setup should match how the SDK really decides to use QR.

The WeChat login test installs a fake "com.tencent.mm" package with a made-up signature. It starts the main screen, chooses WeChat, and checks that WechatQRCodeActivity opens. It also checks that the last login result is not a "getSDKToken failed" error. That proves the ticket reached the SDK. It says nothing about what appears on screen afterward. A page that never leaves its loading state, or shows an empty image, would pass.

The fake signature reflects a guess about why the SDK picks QR, namely that WeChat's signature is not its own. I think the more faithful trigger is that the installed package has no screen the SDK could open. So I drop the Signature array and describe the setup that way. Installing the package without signatures still makes the dialog offer WeChat, and the SDK probably falls back to QR because nothing can be launched. I need to confirm that the dialog's check for an installed WeChat does not itself read signatures. If it does, that check must change as well.

For the outcome, the test should pin down what a person experiences. The qr_group view should be VISIBLE and loading_group INVISIBLE. The qr_image drawable should be a BitmapDrawable with a non-null bitmap. The image should also be laid out with a width and height above zero. I print the drawable in the assertion message so a failure shows what was set instead. I check for INVISIBLE rather than GONE, which is probably what the page uses to hold its layout. I still have to look at the layout to make sure.

Other code in the account module probably needs work so these assertions can hold under Robolectric. That includes the path that fetches or decodes the QR image and switches the groups on the main thread. The test may also need to idle the looper before asserting. I will rename the test to say it shows the QR code, since that is now the claim it makes.